When the sender cancels a file list it has already sent (the send screen's cancel), the receiving phone has to hear about it. Otherwise the peer keeps waiting for files that will never come. Nothing in the loopback transfer tests checks this today, so the behaviour could break without anyone noticing. I want a loopback test that shows the peer receives a list failure for that exact list, with user-cancel as the reason.

The loopback tests already drive the app against a raw socket acting as the peer. They connect to 127.0.0.1 on port 9455, send a hello ShareMessage with PEER_ID and a device name, and wait until WifiDirectManager reports one connected device. For the new case I send one MediaItem through AmoebaClient.sendMessages to PEER_ID and keep the returned listId. I then drain the peer side with the existing readPeerList until the list arrives. After that I call setResult with that listId and RESOURCE_RESULT_USER_CANCEL, the same thing the send screen's cancel does.

The existing reader only waits for the file list, so I need one that waits for any JSON message by its "type" field. I am writing it generic, taking the type as an argument, rather than another single-purpose copy of readPeerList. It reads a PeerMessage header each time round. If the type is 8 it parses a JsonMessage and returns when the body's type matches. If the type is 1 it reads and discards the ShareMessage. Any other type raises an AssertionError, so an unexpected frame fails loudly instead of leaving the stream misaligned. JSON messages of a different type are skipped, which copes with the app sending other messages before the failure notice.

The test should pin down that a "list_fail" message arrives and that its listId equals the one returned by sendMessages. It should also check that its reason equals the enum's name(), so the wire format is the constant name. The socket's 15000 ms read timeout keeps the test from hanging if the notice is never sent.